The upload screen's contract names its two actions `showProgress4` and `hideProgress5`, which say nothing about what they do. One actually shows the "hide uploaded" settings popup and the other uploads the current selection. Anyone reading the view interface, the data-binding click handlers or the activity is misled. The names should describe the real behaviour.

Right now `UploadFileActivity` implements `showProgress4`, which builds and shows a popup for the hide-uploaded setting using the popup padding and margin dimensions. It also implements `hideProgress5`, which uploads right away on Wi-Fi or when `settings.isCellularUpload()` is true, and otherwise asks the user to enable cellular upload. Neither method has anything to do with progress indicators. The names only confuse readers, so I'm renaming them to `showHideUploadedPopup` and `uploadSelection` and leaving the bodies alone.

This is a pure rename, so every reference has to move together. That means the `GalleryScreen` interface declarations, the two click-handler cases in `ImagePickerBinding` that call through `mDetails`, and the comment in `notifyAutoUploadChanged` that still mentions the old name. Layout XML that binds these handlers probably uses the old method names too and needs a look, as do any other implementers of `GalleryScreen`. No behaviour changes, so the test is simply that the project compiles. It is also worth checking that tapping each control still opens the popup or starts the upload.